In MasterDetailActivity, onOptionsItemSelected keeps its result in a local called `z`. The name says nothing, so a reader has to trace both switch branches to learn it means "was this menu item handled". It should have a meaningful name, and behavior must stay exactly as it is.

Right now onOptionsItemSelected declares a boolean `z` and sets it in each branch. For android.R.id.home it finishes the activity if the screen is large, or if popBackStackImmediate on the support fragment manager returns false, and then sets `z` to true. Every other item id falls through to super.onOptionsItemSelected, and `z` takes that result. The method then returns `z`. I'm renaming it to `handled` because that is what the Android contract for this return value means. A reader then understands the method without needing the comment.

I could rewrite the switch with early returns, which would remove the local entirely. But this is a pure readability pass like the others going through alongside it, so I'll keep the control flow and touch only the name. No logic changes, so nothing new needs testing. Existing behavior still holds: home returns true whether it finishes or pops, and other ids return whatever super returns.